The item-pull loop in the void manipulator's block item uses throwaway local names: the nearby-entity list is called `stuff`, and the vector math runs through `d0`, `d1`, `d2`, `d3` and `d4`. A reader has to work out by hand which value is the x, y or z offset, which is the distance and which is the pull strength. The same kind of cleanup is happening in other item classes. This loop should read clearly too, with names that say what each value is, and its behaviour must stay exactly the same.

Today the method gathers `EntityItem`s within 10.0 of the holder through `EntityUtils.getEntitiesInRange` and stores them in `stuff`. For each item that is not dead and matches `linkedItemStack`, it takes the offset from holder to item. That offset goes in `d0`, `d1` and `d2`, where the y term is raised by half of `field_70131_O`. The length goes in `d3`, via `MathHelper.func_76133_a`. It divides the offset by that length to get a unit vector, then subtracts the vector times `d4` (0.3) from the item's motion. On the client side it also sets the velocity directly through `func_70016_h`, and after that a clamp to ±0.35 follows. The logic is fine. The problem is only that the names hide what is going on: the comments have to explain things a name could say.

I'll rename in place and leave the structure alone. `stuff` becomes `nearbyItems`, `d0`/`d1`/`d2` become `dx`/`dy`/`dz`, `d3` becomes `dist`, and `d4` becomes `strength`. That matches the vocabulary used in the shepherd shear's pull loop, which is being cleaned up the same way. The duplicated math in these two places suggests a shared helper. I won't extract one, though, because the two loops differ: the clamp bounds (±0.35 here versus ±0.15/±0.45 there) and the client-side `func_70016_h` call. Unifying them would be a behaviour-risking refactor rather than a rename. The odd extra brace block inside the `if` stays as it is.

The edge cases are unchanged because no expression changes. If an item sits exactly at the computed target point, `dist` is zero and the division produces NaN or infinity, just as it does now. The rename neither fixes nor worsens that, and it is worth a separate look later. Every use of the old names in this block has to be updated, including the `func_70016_h` arguments and the clamp section further down, if it refers to any of them. The clamp appears to operate on the item's motion fields, but I should check it.

No new test logic is needed. A check should confirm the code still compiles and that a matching item 10 blocks away gets the same motion delta as before (0.3 along the unit vector, then clamped to ±0.35). Non-matching or dead items should still be untouched.